BasisToBeConfirmedPresenter, which drives the paged basis-order list and its cancel button, refers to its scope annotation, image loader and app manager through unclear short names (b_2, c_2, e_2) in packages such as com.jess.arms.b.c and com.jess.arms.d. Against the arms framework's public API these probably do not resolve. The presenter should use the framework's real types so it builds and its injection keeps working.

Right now the class is annotated with @b_2 and injects a c_2 called imageLoader and an e_2 called appManager. The names tell a reader nothing, and other presenters import e_2 from com.jess.arms.integration rather than com.jess.arms.d, so these imports probably do not match a single framework package. I'm pointing the three references at the framework's readable types: FragmentScope from com.jess.arms.di.scope, ImageLoader from com.jess.arms.http.imageloader, and AppManager from com.jess.arms.integration. Here the field names already fit the new types, imageLoader as ImageLoader and appManager as AppManager, so no field needs renaming. I'm not touching the errorHandler, application or orderList fields, or the @Inject constructor.

FragmentScope has to match the scope of the Dagger component that builds this presenter, so I still need to check that component. Sibling presenters such as InventoryAreaPresenter, InvoicesPresenter, AllPresentPresenter and SpotPricePresenter get the same import and type swap, so all of them should compile together. To verify, the Dagger graph should compile and injection should fill imageLoader and appManager with non-null instances when the fragment is created.